The Glide option chains on the course cover pay screen, and in several other screens and adapters, use unclear one-letter calls. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or how the image is cropped and rounded. The loading behaviour should stay the same, but the code should be easy to read and maintain.

In CourseCoverPayActivity, when NetworkUtils.skipImageLoading does not block loading, the code builds a RequestOptions with f and h pointing at iv_bg_coursefengmain, then m, then c with a RoundedCornersTransform2 of 5dp (through DensityUtil.dip2px) on ALL corners. It passes that to GlideTry.glideTry. From how the same pattern appears elsewhere, f is the placeholder, h is the error drawable, m is a center crop, c applies the transformation, and e is skipMemoryCache. Other files also type their options through an import of com.bumptech.glide.g.g. I'll move all of them to Glide's named methods and the RequestOptions type, keeping the call order and arguments so the behaviour does not drift.

I'd rather rename than wrap these calls in a helper, because each site differs a little. Some skip the error drawable, some skip the memory cache, and only some crop. One thing still needs a look: whether the rounded-corner transform applied after centerCrop keeps the crop or replaces it, since that was true of the old chain too. A test should check that the placeholder and error drawables, the crop, and a RoundedCornersTransform2 with radius dip2px(5) on ALL corners are all set.